Several names in the widget classes say something other than what the code does, and that keeps misleading people who read or call them. A button's `focused` flag has nothing to do with focus. It marks whether the entry is available, and the main menu fills it from per-item flags to grey out entries. The method that screens call when the pointer is pressed is named as if it handled soft keys. I want names that match the behaviour across the widget hierarchy and its callers, with no change to how anything draws or reacts. SDK users will call the pointer hook as `handlePointer()`.

Button has a public `focused` field that defaults to true. In `render` it picks the blue 0x3296d4 fill or the grey 0x969696 fill, and black or white text versus 0x607b8b. In `renderColored` it picks black or orange 0xff8f00 versus 0x607b8b. No code treats it as keyboard focus, and MainMenuScreen sets it from `Screens.itemFlags[i]`. In practice it means "this entry is available", so I'm renaming it to `available`. I'm leaving the defaults and every colour branch exactly as they are. I considered reusing Widget's existing `enabled` or `active` instead of adding a new name. Both already carry other meanings: `enabled` affects forced `dispatch`, and `active` selects which key code `handleKey` reads. Merging them would change behaviour, so this stays a rename.

The second name is `onSoftKey`. Screen's `onPointerPressed` calls it, and SdkExample calls it on pointer events. BaseItem and Button override it to hit-test `Engine.InputState.pointerX/pointerY` against their rectangle. IconMenuItem forwards it to its panel. So its real role is the pointer-press hook, and `handlePointer` says that. The base version in Widget still dispatches `leftSoftKey`/`rightSoftKey` through the `Fonts` press helpers, and I'm keeping that body unchanged under the new name.

The rename has to reach every declaration and caller in the same step: Widget, BaseItem, Button, IconMenuItem, Screen, SdkExample and the widget test. None of these overrides carries an override annotation. A subclass left behind with the old name would still compile, but it would quietly stop being called, so I need to search the whole project for `onSoftKey` and `focused`, not just these files. While I'm in Button I'll tidy a few small things. The constructor's width goes through an intermediate `i` as textWidth + 10 + 10 + 4. Written directly as textWidth + 24, which is what the comment already states, the result is the same. I'll also give the local in `create` a readable name. `create` keeps setting its width to textWidth + 2 + 2 + 4.

The existing test should keep passing with only the call renamed. With the pointer at (200, 200) the listener must not fire, leaving -9. At (12, 12) it must report 1. It would be worth also checking that a new Button's width is its text width plus 24 and its height is the font height plus 4, and that `available` defaults to true. That makes it visible if the tidy-up ever changes a number.